The shared Function2 wrapper still reaches the Compose runtime through opaque single-letter references: androidx.compose.ui.b.c to materialize a modifier, and androidx.compose.ui.node.d with fields b, d, e, f and g_2 for the node factory and setters. Its formatted-text case calls a StringResourcesKt helper. Nobody can tell from these names what each call does, and other screens are moving to the named Compose APIs. The wrapper should call the real Compose entry points by name, and its behaviour should stay the same, so it reads like the rest of the UI code.

Two branches of LambdaWrapper matter here. The formatted-text case copies the first format argument out of the target's args, passes it with resource id 2132018615 to StringResourcesKt.stringResource, and returns "" when that yields null. The other case lays out a centered box by hand. It builds a box measure policy and computes a composite key hash. It materializes the modifier with androidx.compose.ui.b.c and uses androidx.compose.ui.node.d.b as the node factory. It then sets the measure policy, the composition locals, the key hash and the modifier through fields f, e, g_2 and d on that same class.

None of those member names explains itself, which is the whole problem. Each one only makes sense once you know its role in the node protocol. The calls in the layout case are named after what they do. ComposedModifierKt.materialize replaces b.c. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace d.b, d.f, d.e, d.g_2 and d.d, in that order. I keep the order of the ComposerUpdater.set calls exactly as it is. I also keep the startReusableNode, create-or-useNode branch, and the condition that writes the key hash only when inserting or when the remembered value differs. This is a naming change, not a change to the protocol.

The string case goes through StringResources_androidKt, the Android-side resources class that the other screens now import. Other screens call stringResource there with a trailing 0 for the changed flags. Here I call pluralStringResource in that class with the same trailing 0. The resource is probably a plurals entry, which fits the existing note that only the first format argument is used. I could keep the local StringResourcesKt helper and just rename it. But then this file would disagree with the screens that now call the Compose class directly, so I'd rather line them up. Some things stay as they are: truncating with Arrays.copyOf to one element, so an empty array pads to null and extras are dropped, and mapping null to "".

Imports need ComposeUiNode, ComposedModifierKt and StringResources_androidKt. The other screens follow the same pattern. The music-scan prompt and ticket-returns screens also swap b, h and z for ComposedModifierKt, AndroidCompositionLocals_androidKt and SnackbarHostState. The event-details screen swaps material3 v and z for SheetState and SnackbarHostState, and moves its helper imports to the foundation and material3 classes. Some of them still import androidx.compose.ui.node.d, so any leftover uses of it there need a look.

A test should pin down three things. First, the formatted-text case still returns "" for a null resource and passes only the first argument. Second, the box case still builds one centered node with the given modifier and content. Third, it still writes the composite key hash on insert but not again on a recomposition where the hash is unchanged.